The default preset activities built by `buildDefaultEvents()` do not keep their own cover images. Every preset should show the cover picked for it (the first the outdoor-photography cover, the next the grilled-fish cover, and so on). Instead the presets can end up with the same cover, or with a cover list that changes after they are built, because they are all tied to one shared list that keeps being cleared and refilled. Each preset should hold exactly its own single cover URL, and later work in the factory must not change a preset that is already built.

Right now `buildDefaultEvents()` creates one `ArrayList<String>` called `url` and adds `COVER_URL_0` to it. It builds the first `PresetActivity`, then calls `url.clear()` and adds `COVER_URL_1` before the next constructor call, and it repeats that clear-then-add pattern for each preset after it. The comments call this reuse deliberate and say clearing must come before the next add. That would only be right if each preset copied the list it is given. It probably does not, since the visible symptom is shared covers. If `PresetActivity` stores the reference it receives, every preset points at the same list object. Each `clear()` then wipes the cover of every preset already built, and once the method finishes they all probably see whichever URL was added last.

The cause is aliasing of a mutable list, not the order of the calls. The cleanest fix inside this method is to make `url` refer to a fresh `ArrayList` before each preset instead of clearing the old one. The list handed to an earlier preset is then never touched again. I am keeping the variable and the add-then-construct rhythm so the shape of the method stays the same, and I will rewrite the comments so they say a new list is made per preset.

I could instead copy the list inside the `PresetActivity` constructor. That guards every caller, but it changes another class whose other uses I still need to look at, and the sharing is created here. I could also pass an immutable single-element list, but any later code that adds to a preset's cover list would then fail at runtime. A fresh `ArrayList` keeps the current mutability, so I prefer it.

Every `url.clear()` in the method has to go. If even one is left, the preset built just before it is broken again. I will check the rest of the method past the `COVER_URL_9` preset for more clears. The first preset already gets its own list from the initial `new ArrayList<>()`, so it needs no change. I should also confirm that `url` is really the argument passed as the cover list in each constructor call. The argument lines sit between the add and the location string, and I assume it is.

A test should build the default list and check that each preset's cover list has exactly one entry and that it equals the matching `COVER_URL_n` constant in order. It should also check that no two presets return the same list instance, so that changing one preset's covers leaves the others alone.